The scanned-login authorisation screen still depends on the old Android support library and on a hybrid entry point that no longer matches the rest of the project. It needs to move to AndroidX and the current hybrid launcher, so the module builds with the others and the protocol link still opens.

Right now AuthActivity extends AppCompatActivity from android.support.v7. The protocol link's click handler reads the URL from LoginAuthManager's config on every click, so a later config change applies. It then opens that URL with HybridManager.getInstance().start(...) and a WebStrategy. Probably the app has moved to AndroidX and to PascHybrid as the hybrid entry point. If so, this activity mixes two library generations and calls a launcher the rest of the code no longer uses. The fix is to import AppCompatActivity from androidx.appcompat.app and call PascHybrid.getInstance().start with the same context and strategy. I keep reading the protocol on each click. When init was never called, LoginAuthManager returns the app's service protocol URL, so the link still has somewhere to go.

The module's build file probably needs the AndroidX appcompat dependency instead of the support one. Any other activity or layout in the module that still uses support classes needs a look. A test should open the auth screen, tap the protocol link and check that the hybrid page starts with the configured URL. It should also check the fallback URL when no config is set.